In the car market screen, two display bugs need fixing. When the user's current city matches an entry in the area list, that area is selected internally, but the area selector still shows its old label. The attendance count label also keeps growing, with a new number appended each time the data refreshes. The selector should show the chosen area, and the label should show its prefix followed by the latest count only once.

When the area list is scanned, a match on `currentCity` sets `mCurrentAreaInfo` from `mFilterProperties.getArea_list()` and returns right away. Nothing updates `mAreaSelector`, so the UI doesn't show the area that is actually selected. The fix is to set the selector's text to the matched `areaStrItem` before returning. The "全国" fallback branch sits beside it, and it probably needs the same check later.

The attendance bug comes from building the text as `attendanceView.getText()` plus `getApply_count()`. After the first bind, the current text already includes a count, so every refresh adds another one. I want to keep the original prefix from the layout without hardcoding it or adding a string resource. So on first use I store the initial text in the view's tag, and from then on I always build the label from that tag. The catch is that the tag must be captured before any count is appended. A test should bind data twice and check that the label reads as the prefix followed by the latest count alone.